In the favorites list, the activity wires the title bar's plus icon by reaching into an anonymous inner class of PointsListFragment by its synthetic name. That is brittle and breaks when the fragment changes. The plus icon should still open a map search whose chosen place is added to favorites.

Right now PointsListFragmentActivity, in the FAVORITE case, passes a new PointsListFragment$3 built from the fragment to setPressedIconRight. It imports that class by its compiler-style name. That ties the activity to the order of anonymous classes inside the fragment, so any new anonymous listener there can silently change which class $3 is. The fragment is already being reworked: it switches to session.settings.userLocations, drawableFactory and locationProvider. So the reference needs to be stable.

I'll have the fragment expose the click handler as a named public final field, addFavoriteClick, which starts MapViewActivity.favoritesSearchIntent. The activity then simply hands this.fragment.addFavoriteClick to setPressedIconRight and drops the $3 import. The RECEIVED branch and the title captions remain as they are. A test should check that pressing the right icon on the favorites title launches the favorites map search intent. Whether favoritesSearchIntent exists in MapViewActivity still needs a look.